Preview lambdas and other callbacks across the codebase return the Kotlin Unit singleton through a field named `a`. The name is unclear to anyone reading the Java, and it does not match how Java code normally refers to Kotlin's `Unit` object, which is `Unit.INSTANCE`. Every such reference should use `Unit.INSTANCE` instead. The behaviour of each lambda must stay exactly the same. This makes the code readable and keeps it consistent with the standard library's public API, so it builds and reads the same everywhere without callers needing to know about an odd field name.

In `PreviewContentLambda2.invoke`, a switch on the lambda's selector drives a set of composable previews. Each branch either does its work itself or delegates to a `ComposableSingletons$...` helper and returns that helper's result. The branches that work themselves all follow one shape. They read the changed-flags `Integer`, ask `composer.shouldExecute` whether to run, and call `skipToGroupEnd` if not. Otherwise they call something like `ConfirmClosestMatchSurface`, `CustomDurationItem` or `CustomDurationRadioItem`, except cases 0 and 1, which call nothing. All of them then return `Unit.a`. The return value is the only thing that needs to change.

The problem is the name. From Java, Kotlin's `Unit` object is normally reached as `Unit.INSTANCE`, and `a` tells a reader nothing. The same field is used well beyond this file. Function lambdas like `LoadSheetAction`, `DispatchAction` and `ScreenActionInvoker` return it. `DeferredSetListener` and `CardioExerciseListContent` store it in a local `unit` variable. `TaskRunnable` assigns it after `task.run()`, and `ModifierNode` passes it to `channel.m`. So this is a rename of every reference, and fixing only this file would leave the codebase mixed.

I'll do a plain mechanical swap of `Unit.a` for `Unit.INSTANCE` at every use site. I considered adding a small helper or a shared constant that returns the singleton, but that would just swap one unclear name for another, and every Kotlin-interop reader already knows `Unit.INSTANCE`. I also won't turn these methods into ones that return nothing. They implement `Function0`, `Function1` and `Function2`, whose `invoke` returns `Object`, so they must keep handing back the Unit object. Call sites like `channel.m(...)` need a real value too.

I need to be careful about scope. The branches in `PreviewContentLambda2` that return a delegated result, such as the ones calling `defaultDurationPreview`, `longDurationPreview`, `boxedRadioItemPreview` and the `default` branch's `emptyRadioItemPreview`, don't reference `Unit.a` directly, so they stay as they are. The comments around the duration cases, the `endNode(true)` pairing, the `ListItemColors.$stable << 6 | 0xc36` flags and the dummy-callback casts also stay untouched. The control flow in each branch, including the early skip path, must come out identical. Only the identifier in the return expression changes.

Other files need the same treatment, and the untouched ones still need a look. A project-wide search for `Unit.a` should find every remaining reference, whether it's a return, a local `Unit unit = ...` initialiser, an argument, or a `final` assignment. I'd also check that nothing in the search matches by accident, for example a field named `a` on some other class that merely starts with "Unit". Once the swap is done, the code has to build against the real `kotlin.Unit` class, and that build is the main check that no reference was missed.

For tests, a compile against the standard library pins most of this down. On top of that, I'd invoke a few of the affected lambdas with a composer that reports nothing to execute, and one that does. Good candidates are a `PreviewContentLambda2` selector from the self-handled range, `LoadSheetAction` in each mode, and `DispatchAction`. Each result should be the very same object as `Unit.INSTANCE`. For `DeferredSetListener` and `CardioExerciseListContent`, whatever they return from the local `unit` should likewise be `Unit.INSTANCE`. That confirms the return values are unchanged as well as the spelling.